The legacy bird scan screen still hands its base activity a payment repository and an auto-pay repository, but the base activity's shared dependencies have moved to the user agreement manager and the experiment manager. As a result, this screen's injection no longer matches what the base activity expects. It should supply the same two managers as the other scan, refund and batch screens, so that it builds and opens with the right collaborators.

When LegacyBirdScanBuilderFactory injects the activity, it fills each BaseActivityMembersInjector slot from the MainComponent-backed mvpView. The slot reached through injectPaymentRepository currently gets a PaymentRepository from getPaymentManager(). The slot reached through injectAutoPayRepository gets an AutoPayRepository from autoPayRepository(). The sibling factories for the rider scan, refund account balance and add-to-batch screens are moving to a UserAgreementManager from userAgreementManager() and an ExperimentManager from getExperimentManager(). So the base activity probably now wants those two types in those positions, and this factory has to match. I will switch the casts and the component accessors, and import the two managers from co.welnonia.android.coreinterface.manager in place of the unnamed repository imports. Before dropping those imports, I still need to check that nothing else in this file uses PaymentRepository or AutoPayRepository.

I am keeping the injector method names injectPaymentRepository and injectAutoPayRepository as they are. The rider scan and add-to-batch factories keep calling them under those names, and renaming them would spread the change across every screen for no behaviour gain. Each value still passes through NullChecks.checkNotNullFromComponent, so a component that returns null still fails the same way as before. A check should confirm that this factory compiles against the updated injector. It should also confirm that launching the legacy scan screen gives the base activity non-null user agreement and experiment managers taken from the component.